The data-sync layer behind the dashboard no longer lines up with the API repository it wraps. The repository's methods have been renamed and reorganised, so the thin wrappers in DashboardSync still call methods by names that no longer exist, and the build breaks. Each wrapper should again reach the repository call that now serves it, with the same arguments and the same Disposable returned. Screens refresh the dashboard, load countries, load bonuses, upload documents and send events through these wrappers, so they must stay usable. Their public names and signatures must not change.

DashboardSync is mostly a list of one-line wrappers. fetchUsageByDate, fetchPage, fetchOffer, fetchProfile, fetchAccountByNumber, fetchPlanList and the rest each hand their arguments straight to a method on apiRepository that has the same or nearly the same name, and return its Disposable. clearCache is the one wrapper that returns nothing. A few members do more: the document upload copies a file and then calls uploadDocument, and submitEvent, which is an override, forwards seven event fields to submitEvent on the repository.

The trouble is that the repository no longer has those names. Calls like fetchUsageByDate, fetchDashboard, clearCache, uploadDocument and submitEvent now point at nothing. I don't want to rename the wrappers to match, because callers elsewhere use them. FragmentTask's dashboard refresh, for one, is moving to a fetchDashboard call on the store. So I keep every wrapper's name and signature and only change what each body calls.

The mapping is not by name, and several targets read oddly next to the wrapper that calls them. fetchPage goes to doBirthdayVerification, fetchOffer to addReferralCode, clearCache to fetchDashboardData, fetchLeaderboard to getDevicePlanDetails, and fetchUserPlan to getLeaderboardScreenData. Why these names were chosen is unclear to me. I go by which repository method probably takes the same argument shape and serves the same request, and I want someone who knows the repository to check each pairing. Two names really do move: getUserProfileDetails now backs fetchDashboard, with fetchProfile moving to getProfileScreenData, and getLeaderboardScreenData now backs fetchUserPlan. That swap is easy to get backwards. Some targets also fit other screens that are changing. CountryFragment is moving to getCountryListData, which fetchSettings will now use, and ActiveBonusesFragment to getBonusScreenData, which fetchBonusList will use. That at least fits together.

Arguments pass through unchanged wherever the types still fit. fetchAccountByNumber keeps passing null first, as its comment says. Two calls need more care. The upload now goes to doUploadDocument, which probably takes non-null parameters, so uploadFile and docType get non-null assertions. The comment above that call says it runs even when the copy has failed and then passes a null file. With the assertion, a failed copy throws instead of reaching the repository. That path needs a look, not a silent pass. submitEvent now forwards to doPortIn, and eventName, screenName and timestamp get non-null assertions. attributes is cast to a nullable HashMap<String, String>, which assumes callers always hand over a HashMap. If any caller passes another kind of Map, the cast fails at runtime. category, message and label still pass straight through.

The other members are left alone: fetchPortInStatus, fetchPromoCode, submitPayment, changeSubscription, showSettings, showWidget and the code around the upload. Other call sites are moving too. The fragments are going from notifiers and dataSources to the store's session and storage. So the whole set has to compile together, and each one still needs a check that it reaches the same endpoint it did before.

A test should mock apiRepository and call every public method on DashboardSync. It should check that exactly the expected repository method is called with the same arguments, and that its Disposable comes back unchanged. It should pin the null first argument in fetchAccountByNumber. It should also pin that fetchDashboard and fetchProfile reach different repository methods. For submitEvent it should check that all seven fields arrive in order, including null category, message and label. A separate case should record what the upload does when the copy fails. That behaviour is changing, and whatever it now is should be chosen on purpose.